The scripted launcher that drives the app under Robolectric cannot finish a flow that opens a system file picker, such as the new screenshot import reachable from settings and onboarding. There is no step that answers the picker with a chosen file, so these flows stall. I want a step that answers the picker the previous step opened with a given local file, then prints every window as the other steps do.

Today the Launcher loop handles click, long-click, type, mail-code, pull, drag, drag-down and back. Each one acts on the view tree, calls settle() and then print(root, ...). When a step starts an activity for a result, such as a document picker, nothing plays the picker's part. The activity just waits, so the screenshot import sheet that the settings row and the third onboarding option now open can't be exercised end to end. I'll add a `--pick FILE` step. It takes the next activity the app started for a result through shadowOf(activity).getNextStartedActivityForResult(). It then hands back RESULT_OK with an Intent whose data is a file Uri for the absolute path, using receiveResult on the original intent. After that it settles and prints, the same as the other steps. Choosing the file is the host's job, so I don't try to model the picker's UI.

If no picker is pending, I'll throw an AssertionError that names the argument. That makes a misordered script fail loudly instead of silently doing nothing. A relative path is made absolute so the Uri resolves the same no matter where the script is run from. The class doc has to list the new step. A test should pin down that a pick after the import row's click reaches the app with the file's Uri, and that a pick with no open picker fails.